The sign-up screen has a few loose ends that can crash it or let bad input through. The terms-and-conditions text is read from a stream that is never closed. The sign-up request keeps running after the activity is destroyed, and its callbacks then try to dismiss dialogs and finish a dead screen. The age check only asks whether an age value was ever stored, so a field that is later edited into something invalid still passes. Wanted: the stream is released every time, nothing reports back to a destroyed activity, and the age is judged by what the field holds now.

Today the terms dialog reads its text into a string and closes nothing. On success the stream is left open, and on an IOException the handler simply returns. The cleanest fix is a finally block that calls IOUtils.closeQuietly on the stream. That covers the success path and the early return alike, and it adds no checked exceptions. The class already imports IOUtils.

The request is built with Observable.fromCallable, subscribed on the io scheduler and observed on the main thread. The returned subscription is thrown away. If the user rotates the screen or backs out mid-request, the observer still runs its dismiss-and-finish work against a destroyed activity. I'll keep the subscription in a field and unsubscribe in onDestroy, guarding against null for the case where the user never tapped sign up. This matches what I'm doing in FeedbackFragment and AbstractAuthenticationSupportActivity, so the pattern stays the same across screens. The fragment that can issue several requests uses a CompositeSubscription instead. One field is enough here, though, because the button only fires a request after validation, and each new request simply overwrites the field. I should probably check whether a double tap can start two requests. If it can, the first subscription would be lost, and I may want to unsubscribe the old one before replacing it.

For validation, areInputsValid tests mAge != null. That field is set somewhere else and can go stale, so the gate doesn't reflect the current field. Running a fresh AgeValidator against mEtAge makes the gate match what the user sees. It also lines up the comment, which should say "the age" rather than name the field. I still need to confirm that the validator's rules agree with however mAge is parsed later in the request. Otherwise the callable could still hit a null age.

Tests should cover three things. First, that an invalid or cleared age field blocks submission. Second, that destroying the activity mid-request does not call finish or dismiss. Third, that the stream is closed even when reading fails.